The weapon attribute list builder in MeleeWeapon, along with the table activities, is full of noise such as explicit Integer.valueOf boxing and bare magic numbers. This makes the code harder to read and maintain. Tidy it up for readability, with no change in what users see.

In MeleeWeapon, the method that builds weapon_attributes adds name, affinity as text ending in "%", sharpness and an optional gimmick. The int fields attack, elemental_attack, slots and defense are wrapped in Integer.valueOf before they go in. The list is a raw List, so autoboxing already produces the same Integer objects, and the explicit calls only add clutter. I'm dropping them and passing the ints directly. The list keeps the same order and element types, so callers that call toString on each entry, probably the table activities, behave as before.

The same cleanup runs through the table activities. Literal layout and colour values like -1, -2, 17 and -16777216 become MATCH_PARENT, WRAP_CONTENT, Gravity constants and Color.WHITE or Color.BLACK, which have identical values. A test should confirm that the attribute list still holds Integer values in the same positions and still leaves out the gimmick when it is null or empty.